The utility singleton that these screens inject as `preferences`, and as `passwordHelper` in the account info fragment, is named `ContextBaseSingleton`. The name says nothing about what the singleton is for. Rename it so its purpose is clear, and update every place that injects it, with no change in behaviour.

Right now SimpleWebViewActivity_ and several sibling activities and fragments import ContextBaseSingleton from the util package. They call getInstance(this), or getInstance(getActivity()) in fragments, and store the result in a field. In most screens that field is `preferences`, and in AccountInformationUserInfoFragment_ it is `passwordHelper`. The class name says only that it is a context-based singleton, which tells a reader nothing. The fragment's field name suggests it deals with password fields, so PasswordFieldsSingleton fits better.

I'm renaming the type and leaving the field names alone. Renaming the fields would reach into every base class, and that is a separate cleanup. The injection order stays the same, and so do the getInstance signature and everything around it, including the setup that runs before super.onCreate. Every importer has to switch over together, or the build breaks. I still need to check the remaining users and any other generated classes. No behaviour changes, so a clean compile and the existing screens starting up as before are what I expect to verify.